The withdrawal form's submit handler is typed as a project-specific BiCallback, while the rest of the wallet UI is moving to the standard Kotlin function interfaces. That mismatch forces casts and custom adapters. The withdraw form content should accept the same standard two-argument function type that its callers now pass.

WithdrawFormContent stores onSubmit as a BiCallback and takes one in its constructor. The objects that now produce and pass this handler use Function2<Object, Object, Object>. WalletAction implements Function2. WalletUi.WithdrawForm and WithdrawFormUpdater declare onSubmit with that type too. Since BiCallback is a separate interface, a Function2 value can't be handed to this class without a cast or a wrapper. So the field and constructor parameter should become Function2<Object, Object, Object>, with the matching import.

A wrapper that adapts Function2 back into BiCallback would also work, but it adds an allocation and a second type that means the same thing. Using the standard interface keeps every layer consistent. Whatever calls onSubmit inside this class, probably the submit button lambda, needs a look so it calls invoke with the same two arguments in the same order.

Any remaining uses of BiCallback elsewhere should be checked before that type is retired. A test should check that submitting a valid form still calls the handler once with the expected method, details and amount.